AppContext mixes several unrelated jobs behind one class and a kind byte. It is a q54 that runs a decay-approach animation. Kind 7 keeps previous pointer data for a layout-change pass. Kind 20 wraps a cached thread pool for the task runner. None of these relate to the app-context payload, and they force casts of an untyped payload. AppContext should no longer provide these three roles, so it carries only its remaining kinds. Its header comment should record the dropped roles the same way it already records the others, and the behaviour that relied on them must be preserved.

Today AppContext implements q54 alongside bl and fu5. Its animateVelocity override takes the velocity and target, and builds a vector with v93.b(0.0f, target, 28). It computes sign(target) times abs(velocity) and hands that, together with the velocity, the vector, the payload cast to os4, and the continuation, to w51.h. Separately, the kind constructor sets the payload to an empty f73 for kind 7. applyLayoutChanges then reads that map for each child in measured.e, using s06.s to find a previous entry and treating the wy5.s0 sentinel as missing. It builds an sv3 per child, keeps the child in the map only when its e flag is set, and returns qi2 over the new map and measured. A third constructor takes a NamedThreadFactory and stores a ThreadPoolExecutor with 0 core threads, Int.MAX_VALUE max, a 60-second keep-alive and a SynchronousQueue.

The problem is that these three are distinct roles sharing one class by accident of the kind byte. Each one casts payload to a different type, so a wrong kind fails only at runtime. The header comment already lists roles this class has shed, such as the fling-decay one and the spring-spec ones. I am extending that pattern rather than inventing a new one. The sibling ScheduleSyncCoroutine is getting the same treatment for its session-cancelling kind.

I remove the q54 supertype together with animateVelocity rather than keeping a stub override. Leaving q54 in place would let AppContext keep being passed where a decay approach is expected, and it would silently do nothing useful. I also drop the kind 7 branch in the kind constructor, since nothing in the class reads an f73 payload once applyLayoutChanges is gone. The NamedThreadFactory constructor goes entirely. I extend the header comment to name the three roles, noting that kind 20 is built only by TaskRunner.

Callers have to move. TaskRunner probably constructs AppContext with its thread factory and reads the payload as an executor, so that construction needs replacing. Anything that passes an AppContext as a q54, or constructs kind 7 and calls applyLayoutChanges, will stop compiling. I need to look for those sites and point them at whatever takes over each role. After the change, constructing AppContext(7) no longer assigns a payload. Whether that leaves payload null or falls into some other branch depends on the rest of the when, which I should check. The imports for abs, sign, ThreadPoolExecutor, SynchronousQueue and TimeUnit may become unused here, and I should tidy them if so.

Behaviour must carry over exactly wherever these roles end up. The replacement for animateVelocity has to compute the same argument, the target's sign times the velocity's magnitude, so a velocity of -300 with a target of 5 still gives 300. The pointer pass must keep treating the sentinel as absent. When a previous entry exists, the new pass must take its c and a and map its b through layoutState.G. Only children with e set may stay in the map. The executor must keep its zero-core, unbounded, 60-second, direct-handoff shape.

Tests should pin those semantics in their new home. For the animation, that means the computed argument for mixed-sign inputs. For the pointer pass, it means a child that had a previous entry picks up its stored values, a child without one keeps its own b and d, and a child with e unset is dropped from the map before the next pass. For the executor, a test should assert the pool parameters and that a burst of tasks each gets a thread. A compile-level check should also confirm that AppContext is no longer a q54.